The likes screen opened with like_type 2 has an edit mode with a "select all" control and a "finish" control, but no test covers it today. A regression could leave rows unselected, or leave stale selections behind after editing ends. A test is wanted that proves select-all marks every like row as chosen and finishing clears every row again.

The existing jobs tests seed notes through CommunityHandler.data(), open activities with the open helper, and wait on rows(...) for lists to fill. For the likes screen, I give a note owned by me both a like and a collect from other. That should probably produce two rows when LikeActivity opens with like_type 2, so I wait until the R.id.rv count is 2 and only then act. Rather than read row views, I take the adapter's item list through the project's RecyclerAdapter and check each LikeBean's isSelect() flag directly. The selection state lives in the beans, and off-screen rows might not be bound, so checking views could miss some.

I click tv_all_check and require every item to be selected. Then I click tv_finish and require every item to be deselected. Checking all items, not just the first, catches a partial loop. I take the items reference before clicking, which assumes the adapter keeps the same list instance. If it swaps lists on refresh, that needs a look. No production code changes.